In TV mode the test driver only sets the television resource qualifier, so code that asks the UI mode service whether it runs on a TV probably still gets a non-TV answer. Tests also cannot see which screen the app draws on its very first frame, before the main looper runs. TV tests need a real TV environment, and they should be able to assert on that first screen, for example to catch a wrong screen flashing at startup.

Right now AppDriver calls RuntimeEnvironment.setQualifiers("+television") for TV and then runs Robolectric.buildActivity(...).setup(), which takes the activity all the way through its lifecycle in one step. After that, settle() drains the looper. The qualifier changes resource selection, but UiModeManager still reports its own mode type. Any detection that goes through getCurrentModeType probably sees a phone. Because setup() is a single step, a test can only read the screen after everything has run, so whatever the activity composed in onCreate is lost.

For TV I also set the shadow UiModeManager's mode type to UI_MODE_TYPE_TELEVISION, so both ways of detecting a TV agree. Then I split the lifecycle. I call create() alone and record screen() into a new firstScreen property. After that I run start, postCreate, resume, visible and topActivityResumed myself, which mirrors setup(), and then settle(). screen() has to work on the ComposeRootView right after onCreate, and that still needs checking. A test should assert firstScreen for both phone and TV, and that TV detection is true under the driver.